Across the notes app, calls to the shared logger pass the log priority as a bare integer. For example, NoteSyncProcess calls `LoggerTags.appDefault.log(3, TAG, ...)` and `LoggerTags.notes.log(3, TAG, ...)`, and the same pattern appears in the alarm, repo-proxy, doodle and interpolator code. A reader has to know that 3 means debug, and a mistyped number is easy to miss. I want every one of these calls to name its priority explicitly, so the intended level reads at a glance. What each call logs, and at what level, must not change.

In this class, every call that goes through the LoggerTags loggers' `log` method passes 3 as the first argument. The sync-switch observer's `onSwitchStateChange`, the unregister branch, `getCloudSwitchStatusAndroidQ`, both `isMobileNetSupport` paths, `initSwitchState` and the state-change receiver's `onReceive` all do this. Error reporting uses the separate `error` method (`LoggerTags.notes.error(...)` in the register-receiver catch), so it takes no numeric level and I leave it as it is. The problem is only legibility. The literal 3 carries no meaning on its own, and the same magic number is spread over many files.

Android already defines the priority constants, and `Log.DEBUG` equals 3. Replacing the literal with `android.util.Log.DEBUG` therefore keeps runtime behaviour exactly as it is. I prefer this to adding a new project-level constant or new wrapper methods such as a `debug(...)` helper on LoggerTags. The shape of `log(priority, tag, msg)` suggests it is probably meant to take the standard Android priority values, and the framework constant is the one every Android reader already recognises. A wrapper would touch the logger API and every caller's signature, which is a bigger change than readability calls for.

The edit here is mechanical. I add `import android.util.Log;` alongside the other android imports and swap `3` for `Log.DEBUG` at each call site. Both `LoggerTags.appDefault` and `LoggerTags.notes` get the same treatment. The multi-line calls keep their wrapping, with only the first argument changing. I do not touch message strings, tags or conditions, and the state filtering of -1 and -2 in `onSwitchStateChange` is unaffected. I have to make sure the `Log` import does not clash with any other `Log` already imported in the file. It probably does not, but I should check.

The same substitution is needed elsewhere. RepoProxyInitializer, AlarmController, AlarmUtils, CoverDoodlePresenter, AIGraffitiPrivacyProxy, BezierInterpolator and WVNoteViewEditFragmentCoverPaint all call `log(3, ...)`. Each needs the import plus the constant, and that holds for Kotlin and Java alike. I should search the project for any remaining `.log(3,` or other bare priority literals so nothing is missed. Any call that uses a different number should map to its matching `Log` constant rather than being forced to DEBUG.

There is no behaviour to test beyond what exists now. The build must compile, with the imports resolving. If a test double for the logger exists, it is worth a check that the priority it receives from these call sites is still 3, which is `Log.DEBUG`. A quick grep should also confirm that no bare numeric priority remains in calls to the logger.